On the bond entry screen, editing the amount, VAT value or VAT rate is not treated as a change to the record. Leaving after such an edit can drop it without asking whether to save. Opening an existing bond must not itself count as an edit, though. Real user edits to these fields should mark the bond as modified, and loading a saved record should not.

The amount, VAT value and VAT rate fields each have a TextWatcher. The watchers only act when listenersEnabled is true, and then call onPrintPrepared. None of them sets isModified, so typing in these fields never marks the bond dirty. In the VAT watchers I set isModified = true next to the existing listenersEnabled = true, and in the amount watcher I wrap the body in braces so that it also sets isModified. The flag lives in the watchers rather than in a save-time comparison because that is where user input already flows, and the listenersEnabled guard already separates user typing from programmatic updates. The rest of the modified-flag handling is probably in BillActivity and still needs a look.

The catch is the load path. When a record is read, amountEdit.setPrice(dbValue) runs before listenersEnabled is set to false. With the new flag, loading would then mark the record modified. So I move the amount setPrice after listenersEnabled = false, alongside the VAT setters, and update the comment to give both reasons. A test should check two things: opening an existing bond leaves isModified false, and typing in any of the three fields sets it true.